The logic that turns a like or follow count string into a number, treating null or an empty string as zero, is written out separately in the feed list adapter and in the post detail screen. It should live in one shared place so both screens increment counts the same way.

Right now DongTaiAdapter has a private parseCount that returns 0 when ToolUtils.isEmpty says the string is null or empty, and otherwise Integer.valueOf. DongTaiInfoActivity inlines the same ternary for both the praise count and the follow count. The behaviour matches today, but three copies are likely to drift apart. I could make the adapter's helper package-visible and call it from the activity. That would tie an activity to an adapter, though. ToolUtils already holds isEmpty, so a static parseCount next to it is the natural home. Then I delete the private method and route every call site through it.

The edge cases stay as they are. Null and "" give 0, and a non-numeric string still throws NumberFormatException, because this is a move, not a behaviour change. A unit test on the shared helper should pin down null → 0, "" → 0 and "5" → 5. Callers then add one and convert back to a string.